The client's path haptic call labels its arguments duration, render speed and playback type, which probably does not match what the haptics service reads in those slots. Callers may pass the wrong values. The signature should name each argument for what the service actually uses.

In `EvribexServiceClient.hapticEventPath` the parameters after `position` are named `durationMillis`, `pathX`, `pathY`, `renderSpeed` and `playbackTactType`. They are passed in that order straight to `hapticsService.hapticEventPath`. The slot types are int, float[], float[], int[] and int, and I read the service's slots as a point count, the X and Y coordinates, per-dot modes, and a duration at the end. If so, the current names invite callers to put a duration where a point count belongs. I fix the names and their order to match: `pointCount`, `pathX`, `pathY`, `dotModes`, `durationMillis`. I keep forwarding them positionally, with no conversion.

The types stay the same, so the compiler won't catch a caller that still passes values in the old order. I need to check every caller and the service interface by hand. I also rename the loop-interval parameters elsewhere (`loopLength`, `offsetTime`) to `interval`, and tidy two other names. A test should check that each argument arrives at the service in the right slot.